The mark-list header preference calls unclear single-letter methods such as z0 and F0, and it reads its layout and view ids from a separate `res` holder instead of the app's own generated resources. It should use the standard Preference API and the app's R class, so the code is readable and stays in step with the real resources.

Right now MarkHeadPreference sets itself up by calling z0 with LayoutRes.pref_mark_head_view and F0 with false. Going by the arguments, these are probably the layout-resource and selectable setters, but the names don't say so. In onBindViewHolder it looks up the title with IdRes.mark_head_title_view. I'll switch the calls to setLayoutResource and setSelectable(false). I'll also swap the res.LayoutRes and res.IdRes imports for com.coloros.healthcheck.R and use R.layout.pref_mark_head_view and R.id.mark_head_title_view. That way the ids come from the same generated class the layout XML compiles into.

Behaviour shouldn't change. The header is still not selectable, and the title is still fetched again on every bind. CheckLoadingPreference needs the same cleanup: y0 becomes setTitle, G0 becomes setSummary, and the drawable, id and attr constants move to R. Other users of the res holders still need a look. A Robolectric test that inflates pref_mark_head_view through R should confirm that the layout resolves under the real resource ids.